The Robolectric test classes each carry their own copy of the "log this device in as a registered user" routine: server login, stored user, chat login and waiting for it. They also have their own small view helpers, and ChatTest repeats the contacts → my groups → open the only group walk that RedPacketTest already has. The copies have drifted apart: some log out first, some fail differently. I want one shared way to log in as a user and read a view's text, reused by every test, so the tests stay short and behave the same way.

Today ChatTest defines `logIn(User)`. It posts to `/Api/PublicApi/login`, parses the `LoginBean`, saves it with `AccountUtils.saveUserCache`, sets the current name on `DemoHelper`, then calls `EMClient.getInstance().login`, waiting with `idleUntil` on a flag. RedPacketTest has an almost identical `logIn(User)` that calls `fail(error)` on error, where ChatTest throws an `AssertionError`. GroupJoinTest has a static `logIn(StubServer, String phone)` that builds its own OkHttp request and calls `EMClient.getInstance().logout(true)` first. So there are three versions of one step, and only one of them logs out before logging in.

The cause is that `AppTestSupport` already has `post`, `idleUntil` and a registration helper, but no login. Each test class wrote its own. I'll put a single `protected void logIn(User user)` on `AppTestSupport`. It matches what LoginActivity does: log out of the chat client first, then the server login, the stored user and the chat login. Logging out first matters for GroupJoinTest, which switches from one logged-in user to another. It should do no harm where nobody is logged in yet, though I should confirm `logout(true)` behaves with the stub chat server in that case. Registration can reuse the same "store the bean" step, so register and login can't drift apart again. GroupJoinTest's callers then pass a `User` rather than a server and phone number. The private OkHttp client, `StubServer` import and `fail` go away, since the base's `post` covers it.

Reading a `TextView`'s text is the second duplicate. ChatTest has a public static `text(View, int)`, RedPacketTest imports it statically, and GroupJoinTest imports `text` and `allText` from ContactsTabTest. I'll give the base class a text helper. It has to work both on a row view and on an activity, because the group chat check reads the title straight from the `ChatActivity`. Before, ChatTest went through `chat.getWindow().getDecorView()` for that. The base will probably need `View`, `ViewGroup` and `TextView` for this. Whether `allText` moves as well still needs a look at ContactsTabTest's other callers.

Third, ChatTest's group-chat test walks through `tab_contact`, `tv_group`, lays out `group_recycle` with its own `layOut` helper, clicks the first row and waits for `ChatActivity`. RedPacketTest's `groupChat(MainActivity, int messages)` already does exactly this and waits until the given number of messages shows. I'd rather make that method public and call it with 2 than move it into the base. It stays next to the red packet tests that mostly use it, and ChatTest only needs it once. With it, ChatTest's own `layOut` and the `RecyclerView` import are no longer needed. Because `groupChat` already waits for the count, ChatTest's wait can drop the `getCount() == 2` part. It still waits for the title "周末爬山群" and for the first sender "王芳" to appear.

Edge cases: an error in the chat login must still fail the test rather than leave `idleUntil` spinning. In the shared version the callback should fail loudly either way. Also, RedPacketTest's setup calls `logIn(me)` after setting a balance. It must now resolve to the inherited method without any change at that call site.

As for checking, all three classes must compile and pass with no logic change in what they assert. The group chat test still has to show 王芳's "几点集合？" and 李雷's "七点山脚下" in order, followed by my own message to `group.emchatId`. GroupJoinTest's user switching should still end with the second user logged in, which pins down the logout-before-login behaviour.